The create-task screen should shift each subtask's start and end time by the same number of minutes the parent task moved, forward or backward. Right now that shifting code does not build against the DateTime class we use, because it relies on minute-specific add and subtract calls. Subtask times should keep moving by the minute offset, with overflow rolling into the next or previous day.

In CreateTaskActvityNew, when a task's time changes, each subtask's non-empty start_date and end_date is parsed into a DateTime. It is moved by min minutes using minusMins with the negated value when min is negative, and plusMins otherwise, always with DayOverflow.Spillover. The result is then written back in "YYYY-MM-DD hh:mm:ss" format. The trouble is probably that the DateTime version on our build path has no plusMins or minusMins, so these four calls fail. The general plus and minus methods take years, months, days, hours, minutes, seconds and nanoseconds plus a DayOverflow, and they cover the same need. I'll pass zero for every field except minutes, which gets (int) min or (int) -min, and keep Spillover.

I'm keeping the sign branching as it is, because the general methods probably expect non-negative amounts, just like the minute calls did. Empty dates are still skipped, and the output format stays the same. A test should shift a subtask by a positive and a negative offset that crosses midnight and check that the day rolls correctly. It should also check that a zero offset leaves both dates unchanged. I still need to search the project for other uses of plusMins or minusMins.